The video collect list page misbehaves in two ways. Tapping retry can crash if the pull-to-refresh layout no longer exists, for example after the view has gone away. Each time the view is rebuilt, the placeholder list gains another hundred duplicate entries. Retry should never crash, and the list should hold at most a hundred placeholder items.

Inside the retry click handler, I reset pageStart to 0 and then call autoRefresh on ptr_video_collect_layout with no check. The handler can probably fire after the fragment's view is destroyed or before the layout field is assigned. In that case the field is null and the app crashes. I am adding a null guard around autoRefresh. Setting pageStart to 0 can stay outside the guard because it is harmless. I prefer the guard to reordering the setup because I do not know every path that clears or sets the field.

initView runs every time the view is created. Its loop always adds 100 new VideoCollectItem entries to coachlists. The list is a fragment field, so it probably survives the view being torn down and rebuilt, for instance on the back stack, and it grows by 100 each time. Clearing the list first would also wipe any real data loaded into it. So I start the loop at coachlists.size() and fill only up to 100. If the list already holds 100 or more, nothing is added. Tests should check that recreating the view leaves the size at 100, and that retry with a null layout does not crash.